The next-track handler builds several strings it never reads: copies of the current index, the track count, the new index and the URI. It also assembles the title in a roundabout way. This makes the playback logic hard to follow. It should read cleanly and behave exactly as it does now.

In NextTrackListener.onClick I compute currentIndex and trackCount before advancing activity.trackIndex, and newIndex and uriText just before startPlayback. None of them is ever read. The title comes from a StringBuilder that wraps a single append of the playlist entry's "Title" value. I can drop the dead locals outright. For the title, I'll use the same `+ ""` concatenation the path already uses on the line above, so both lookups read alike. Appending a null Object to a StringBuilder and concatenating null with "" both produce "null", so a missing title behaves the same either way. The pre-increment, the end-of-list handling, the release of the old player, the favourite icon reset, flag=false and startPlayback all stay untouched.

PreviousTrackListener has the same leftovers except trackCount, and the same title pattern, so I'll clean it the same way. The other player activities and helpers carry similar unused index and URI strings, and those go too. A test should check two things. Next on the last track must leave the index on the last track without playing. A normal step must play the path at the new index with the same title text as before.